When "-" is pressed on selected rows in a list and the database refuses the deletion, for example because another program holds it locked, the user has to see why in an error dialog, and the rows must stay in the list. The GUI tests need a way to cause such a refusal and to check the message each list shows.

GuiTestSupport already offers the helpers the GUI tests build on: button, release, window, find, and selecting table rows on the EDT. Nothing in it yet makes the database refuse an operation, and a refused deletion is the path I want the telephony line, user and ICMS list tests to cover. The simplest real refusal is a second connection to the same SQLite file, gui.sqlite, holding BEGIN EXCLUSIVE. Then the list's own delete fails with SQLite's "database is locked" error, not one I fake. That keeps the test honest about what a user would actually hit.

I am adding deleteWhileLocked(Container list). It opens the other connection, takes the lock, and presses "-". It waits for the ErrorDialog and closes the other connection before reading the JTextPane text, so the database is free when the list refreshes. Then it presses "Chiudi" and returns the text. Callers check that the text contains "database is locked" and wait for the refill with waitRefill, and the line and user tests confirm the rows are still in the DAO. The helper presses "-" with release, and I still need to check that this cannot block while the modal dialog is open.